The download helper still posts its "download started" event with a raw numeric code, 6012, in four separate places, and a nearby comment refers to the event by that number. Anyone reading the code has to guess what 6012 means. A typo in one spot would go unnoticed and would break whoever subscribes to the event. The code should refer to this event by a readable, shared name, the same way other parts of the app are moving their event codes.

In DownloadUtil, EventUtil.post(6012) appears in four branches, each next to DownloadUtil.showToast. They are the callback branch where result > 0 and DownloadHelpers.canDownload() is false, the dialog path guarded by downloadBean.getLastModified() == 0, a second dialog path that also checks canDownload(), and the downloadStart > 0 branch. The number repeats with nothing to say what it means. The comment above the getLastModified() check also names "event 6012". The same problem is being fixed across the app: CustomViewController, SlideLayout, AppSettings and EventUtil are all switching to named constants in EEventConstants. So I will post EEventConstants.EVT_GLOBAL_DOWNLOAD_START and import that class. I will not add a private constant in this file, because that would split the event codes between two places.

This should not change behaviour. The conditions, the toast and the dismiss calls stay as they are. Only the event argument changes, and I will reword the comment so it no longer cites the number. The main risk is value drift, so I still need to check that EVT_GLOBAL_DOWNLOAD_START equals 6012 and is a compile-time int, so that subscribers switching on the code keep matching. I should also search the codebase for other literal 6012 uses, subscribers included, and decide whether to convert them too. A test could drive the getLastModified() == 0 path and one canDownload() == false path, then assert that an EventInfo arrives on the bus with the code EVT_GLOBAL_DOWNLOAD_START and that the resumed-download path posts nothing.